In the photo editor's adjustment panel, Cancel is supposed to throw away only the tweaks made since the user last pressed Done. Instead it puts back an older picture, so a brightness or other change that was already confirmed with Done can disappear on the next Cancel. Cancel should return the image to how it looked at the most recent Done, or to the loaded photo if Done was never pressed. At the same time, the text-dialog and permission-dialog callbacks should be reachable from helper classes outside the activity, with no change in what users see.

Today the Done handler in EditorActivity only hides seekBarLayout and editLayout and shows bottomLayout. It never records the image it is accepting. Cancel calls selectedImageView.setImageBitmap(restoreBitmap), and nothing in the Done path updates restoreBitmap. It probably still holds the photo as first loaded. The result is that edit, Done, edit again, Cancel undoes both rounds of edits, not just the second.

The smallest fix is to take a snapshot at Done. I read selectedImageView's current drawable and store its bitmap in restoreBitmap. Cancel stays as it is, but its comment should now say it goes back to the picture as of the last Done, or as loaded. I thought about keeping a separate "committed" field next to restoreBitmap. Cancel already reads restoreBitmap, though, and no other code in this file needs the original once Done has been pressed. Reusing the one field keeps a single source of truth.

There is an edge case. The drawable may be null, or it may not be a BitmapDrawable, for example during a Glide placeholder or after some other kind of drawable has been set. I guard with an instanceof BitmapDrawable check. If the check fails, restoreBitmap keeps its previous value, which is the safest fallback. I store a reference, not a copy. Whether the adjustment code ever mutates that bitmap in place, rather than producing new bitmaps, still needs a look. If it does mutate, Cancel would restore the mutated pixels.

The other part of the work moves callbacks out of inline lambdas so that listener classes in the editor package can drive them. The bottom-sheet expand logic becomes a static onDialogShown(DialogInterface), used through EditorDialogShowListener(0). The stylesPreviewLayout hide becomes onFrameLayoutClick, probably reached through EditorViewClickListener2. The border-colour handling becomes a static applySeekBarColor(activity, borderWidthBar, selectedColor). Its rule stays the same: if the width is 0, set it to 2 first, then apply the stroke using textColor. The style-tab handler becomes onStyleTextClick. I have to keep its argument order so showColorStyles still gets color2 and color1 in the same swapped positions the lambda used. The permission dialogs' "No" and "Cancel" buttons move to AppDialogClickListener with codes 4 and 6. Those codes probably map to the new static dismissDialog and cancelSettingsDialog helpers, which keep dismiss and cancel distinct. This needs DialogInterface imported.

Because those helpers live outside the class, several private methods have to become package-private or public. Those are handleEditorAction, showFontsAfterInput, logScanResult, openShareActivity, closeTextDialog, addTextSticker, showFontList and showColorStyles. Sibling activities get the same kind of widening, and one of them, TemplateFrameActivity, also imports listener classes from an editor package. Those classes need to exist with matching constructors before this compiles. I also have to check how EditorViewClickListener2 resolves, since it is not imported here.

A test should pin down three cases. First, apply an adjustment, press Done, adjust again and press Cancel: the displayed bitmap is the one from the Done. Second, press Cancel with no Done at all: the loaded photo comes back. Third, press Done while the view holds a non-bitmap drawable: restoreBitmap is unchanged. For the refactored callbacks, a test should check that picking a border colour at width 0 bumps the width to 2, that the bottom sheet opens expanded, and that "No" dismisses while the settings "Cancel" cancels.